Batch requests from the supplier activity service always go to the default API_SUPPLIER_ACTIVITY_SRV path, even when the service object was built with a custom service path. They should follow the service's configured path, so batches work against systems exposed under a different path.

Right now DefaultSupplierActivityServiceBatch returns a hardcoded "/sap/opu/odata/sap/API_SUPPLIER_ACTIVITY_SRV" from getServicePathForBatchRequest, and the comment even says it ignores whatever path the service was built with. DefaultSupplierActivityService already holds a servicePath field, but batch() only passes `this`. So a service pointed at a custom path still sends its batch calls to the default one. I'll give the batch class its own servicePath field and a second constructor that takes it, and have batch() pass the service's servicePath.

The existing one-argument constructor stays and delegates with the default path. External callers that construct the batch directly probably rely on it, so it has to keep the old behavior.

Tests should check two things. A service built with a custom path must produce a batch whose request path is that custom path. The single-argument constructor must still resolve to the default path.